The order cancel dialog is out of step with the rest of the project. It pulls its reason list adapter from a package that no longer fits the order detail code, and it listens for a radio button id the reason rows don't use. Picking a cancellation reason should work again, and the dialog should compile.

Today OrderCancelDialogFragment imports ReasonsAdapter from orderdetail. Its onClick branches on R.id.radio_button_reason, and in that branch it gets the recycler_view_reason adapter, casts it to ReasonsAdapter, and reads the Reason from the view's tag_reason tag. The adapter that backs the reason list is probably ReasonAdapter in app.orderdetail now, next to OrderViewModel. The row layout probably names its radio button radioButton. So the import no longer resolves, and the click branch would never match.

I'd rather alias the import, importing ReasonAdapter as ReasonsAdapter, than rename every use. That keeps the cast and the apply block as they are. The branch id becomes R.id.radioButton. I still need to confirm that the adapter's row binding sets the tag_reason tag on that button and wires this fragment as the click listener. A test should tap a reason row, check that the selected Reason reaches the adapter, and check that a null tag doesn't crash.